Scheduling a photo upload does not compile or match against the deferred-job API. The cleanup predicate and the replace-on-conflict predicate use outdated parameter names. Scheduling a photo upload should still drop any queued job for that photo and replace an existing upload job for it.

Today ScheduleUploadPhotoUseCase first deletes every deferred job whose predicate matches `key = param.uuid`. It then creates the upload job with `DeferredJobInsertStrategy.OnConflictReplace(deletePredicate = …)`, filtering on the UPLOAD_PHOTO label plus `key`. The other scheduling use cases are converging on `DeferredJob.Predicate(entityUuid = …)`, replacing the older `key`, `entityId` and `entityKey` spellings. Their OnConflictReplace argument is named `predicate`, not `deletePredicate`. So this file is probably out of step with the current signatures and needs the same renames.

I keep `key = param.uuid` on the descriptor itself. Only the predicates move to `entityUuid`, the same split the sibling use cases make, since the descriptor builder still takes `key`.

The behaviour stays the same. The delete and the replace both target the same photo uuid, and the replace is still narrowed by label. A test should show that scheduling twice for one uuid leaves a single UPLOAD_PHOTO job. It should also show that jobs for a different uuid survive.